The birth-certificate help that opens from the tourist-data screen shows a separate dialog, while the other checkout screens already show the shared info screen for the same help. The click listener also builds its fragment transactions, dismisses dialogs and imports ImmutableList through names whose meaning is unclear. This makes the code hard to read and easy to misuse. The help should look the same everywhere it opens, and this listener should use the standard AndroidX fragment and dialog calls and the usual Guava collection, with no change in what users see.

In DialogClickListener, case 17 casts the TouristDataFragment's activity to BaseActivity and gets its support fragment manager. It starts a transaction through CommonUtils.beginTransaction, typed as androidx.fragment.app.a_2, and then calls d(0, new BirthCertificateDialog(), "birth_certificate", 1) and k(true, true). From how the other listeners are moving to plain calls, I read these as an add with a tag and a commit that allows state loss. The names themselves don't make that clear. NavigationClickListener, InsuranceLinkClickListener and OfferClickListener already add InfoFragment under the same "birth_certificate" tag this way. Case 17 is the only one that still uses BirthCertificateDialog.

I'll type the transaction as FragmentTransaction and replace the calls with add(0, new InfoFragment(), "birth_certificate") and commitAllowingStateLoss(). I'll keep the tag and the container id 0, so anything that looks the fragment up by tag still finds it. The BaseActivity cast stays, and any other host still throws ClassCastException. CommonUtils.beginTransaction needs a look to confirm it returns FragmentTransaction. I also need to check whether anything else still uses BirthCertificateDialog before it can go.

Case 6 calls dismissInternal(false, false) on VariantsDialogFragment. The public dismiss() is probably the same call, and it drops the reliance on an internal method. Case 15 reads a dialog field on CalendarDialogFragment. getDialog() is the standard accessor, but it can return null if the dialog isn't showing, so that edge case needs a check. The collect.ImmutableList import becomes Guava's, so the build needs Guava available. A test should check that case 17 adds exactly one InfoFragment tagged "birth_certificate", and that cases 6 and 15 each close their dialog.